Several query methods in DataAccessLayer close their cursor unconditionally in the finally block. When the query fails before the cursor is assigned, the catch logs the real error, and then the finally throws a NullPointerException that masks it. The caller never gets the list or data value the method is meant to return. These read methods should recover as designed: the original error gets logged through ErrorLog, and the method still returns its result without crashing. This matters because a single failed query should not bring down the screen or flow that called it.

Each of these methods follows the same pattern. It probably declares a cursor that starts out null, runs a query inside try, catches any exception, prints it, writes it to ErrorLog.WriteErrorLog with the "DataAccessLayer" tag, and then calls cursor.close() in finally before returning mList or data. The catch is clearly meant to absorb the failure so the method can still return. But if the exception happens before the cursor is assigned, for example because opening the database or running the query throws, cursor is still null when finally runs. The close call then throws a NullPointerException. That exception escapes the method, skips the return, and replaces the error that was just logged.

The smallest fix that keeps each method's current behaviour is to guard the close with a null check in every affected finally block. There are eight such blocks, six returning mList and two returning data. I also considered switching to try-with-resources, or adding a shared helper that closes quietly. Either would change how many methods are structured, and in the helper's case would add a new member. The local guard keeps each change self-contained and matches the style of the rest of the file. I am not changing the catch blocks or the return values. On failure, each method still returns whatever mList or data holds at that point, probably an empty or default value.

Some edge cases still need a look. A cursor that is assigned but then fails partway through iteration still gets closed, which is correct. I should check the rest of the file for other methods with the same unguarded close, since these are probably not the only ones. A useful test forces the query call to throw before assignment and confirms the method returns normally with its default result and the error is logged. A second test covers the normal path and confirms the cursor is closed.